When an alarm message carries an alarm type code that the app does not recognise, the whole alarm is marked invalid and effectively lost. Unknown codes should instead be handled as patient calls, so that a real alarm from a newer or differently configured system is still shown to staff.

Right now, while parsing Details, the code takes the number between the delimiter and the next "§" and passes it to AlarmTypes.fromValue. For a code it does not know, fromValue returns null. The switch on Alarm_Type then throws, and the surrounding catch marks the alarm invalid. The comment above the call says this outright. So an alarm that parses fine apart from its type never reaches anyone, which is the worst result for a patient alarm.

The simplest fix is to check for null right after the lookup and fall back to AlarmTypes.PATIENT_CALL before the switch. I'll update the comment to match. Changing fromValue itself to return a default would affect every other caller, which I'd need to check first, so I'd rather keep the fallback local. A non-numeric code still fails in parseInt and still ends up invalid. That part is unchanged.

A test should feed an unknown numeric code and check that the alarm comes out valid with type PATIENT_CALL. It should also check that known codes still reach their own case, such as REMOTE_ACKNOWLEDGE.